The video list adapter, which serves both the video feed and the downloads list, is written against a set of in-house wrapper types for downloads, the player, string checks, drawables, coroutines and view lookups. Several have unclear names and opaque call chains. The sibling adapters are moving to call FileDownloader, ExoPlayer, AndroidX, Glide and kotlinx coroutines directly, with DownloadFile as the download row model. This adapter should do the same, so it is readable, consistent with its neighbours and maintainable. The visible behaviour of both modes should stay as it is.

Today the adapter reaches everything through indirection. In download mode it gets the list from a field called `f` on the AsyncListDiffer. It reads rows as DeleteFileParams (`completed`, `id`, `name`). It asks DownloadActions for the status and looks up the live request in RegistryHolder's RequestRegistry, falling back to sizes in DownloadStorage. Icons come from DrawableResources, case-insensitive checks from StringComparisons and StringExtensionsKt, and the IO coroutine from CoroutineBuildersKt and DispatcherHolder. Views are found with `c_2.r`, whose meaning is unclear from its name. In feed mode the player is a VideoPlayer built by VideoPlayerBuilder and handled through MediaPlayerControls and PlayerControl. None of this tells a reader what actually runs.

Other adapters are already moving to the real APIs: ViewBindings.findChildViewById, `getCurrentList()`, ExoPlayer and Player, and DownloadFile. So I map this file onto the same set rather than keep the wrappers or add new ones. Most swaps are one-to-one. The status comes from `FileDownloader.getImpl().getStatus(id, path)`. The live task comes from `FileDownloadList.getImpl().get(id)`, and its sizes from `getOrigin().getLargeFileTotalBytes()` and `getLargeFileSoFarBytes()`. When there is no live task, the stored sizes come from `FileDownloadServiceProxy.getImpl().getTotal` and `getSofar`. Drawables use ContextCompat.getDrawable, the string checks use StringsKt.equals and endsWith with ignoreCase true, and the IO launch uses BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The speed string becomes plain concatenation.

Two mappings need care. For status 0 the binding code makes a call right after launching DownloadStartLambda, and for status -1 it makes another. I am pointing these at FileDownloader.getImpl().clear(id, path) and FileDownloadServiceProxy.getImpl().clearTaskData(id). I need to confirm these are the calls the old `start` and `retry` stood for, because the comments describe them as a start and a retry. The Glide thumbnail chain also applied several calls with unclear names before `into`. I am reducing it to `requestManager.load(path).into(imageFilterView)`, so I should check that thumbnails still load and crop acceptably.

The model rename changes field names: `completed` becomes `isDownloaded`, `id` becomes `downloadId`, and `name` becomes `title`, while `extension` and `path` keep their names. The id is still parsed with Integer.parseInt, so a non-numeric downloadId still fails binding, as before. The binding classes change too. PremiumBinding moves to app.binding and loses its trailing integer argument. The download row binding becomes DownloadItemBinding with a no-argument constructor, and the same fields are assigned to it. Those classes, and ViewVideoFragment's and DownloadFragment's use of the adapter, need to agree with this. The class comment should name ExoPlayer and DownloadFile.

For the player, each attach still builds a fresh player into `extra` with ExoPlayer.Builder from the fragment's context. It sets the MediaItem from the video's base URL, prepares it, hands it to the PlayerView, then sets play-when-ready and repeat mode 1 on whatever the view holds. Detach still turns off play-when-ready and releases. Only the types change, to ExoPlayer and the Player interface returned by getPlayer.

For tests I want to pin down the download row. The name text should be title plus "." plus extension. An mp3 extension, in any case, should get the fixed drawable. The progress max and progress should come from the live task when one exists and from the service proxy otherwise. The icon, its tag and the remaining-time visibility should follow statuses 0, -2, -1 and 5 versus the rest, and status 6 should show its completed text. In feed mode, a test should check that attach leaves a prepared, repeating, play-when-ready ExoPlayer on the view and that detach releases it. getItemCount in download mode should equal the differ's current list size.